The provider's query, delete and update calls can run at the same time on different binder threads, and they read and write shared fields such as flagOne and the provider's internal state without any coordination. Concurrent callers can then see half-updated values or lose writes. These three entry points should behave consistently under concurrent access, as if each call ran on its own.

A ContentProvider's query, delete and update are called on binder threads, so several can run at once. Each method checks the uri against uriMatcher and matchCode, then reads or changes shared state. delete sets flagOne to false, update computes a boolean and changes state, and query builds a MatrixCursor from the current values. Nothing orders these calls, so a query running during a delete or update can report a mix of old and new values, and two updates can overwrite each other. The simplest fix is to make query, delete and update synchronized on the provider instance. There is normally one provider instance per process, so that lock serializes them. Finer-grained locks or atomic fields would allow more concurrency, but these calls are short and the state is small, so one monitor is easier to reason about.

One caveat: if flagOne or the other fields are static and also touched outside these methods, an instance lock does not cover those paths. That still needs a look, as do insert and getType, in case they touch the same state. A test should run many concurrent delete, update and query calls against the matched uri. It should then check that every query returns one consistent snapshot and that no update is lost.